The map viewer's image-loading code is hard to follow. Visibility is set with bare integers such as 0, 4 and 8, and the fields are named "full image" and "thumbnail" even though they hold the primary map load and the reload after an out-of-memory failure. The code should say what it means, so that maintainers can reason about the retry path without decoding magic numbers.

The retry listener toggles mapView and progressBar using raw integers (0, 4, 8), which are View.VISIBLE, View.INVISIBLE and View.GONE. On an OUT_OF_MEMORY failure it reloads through MapTraverseActivity.loadImage with fullImageListener and fullImageOptions. That naming is misleading. The activity loads the map with thumbnailOptions and fullLoadCallback, which is actually this retry listener. The second options set, resetViewBeforeLoading, exists only for the reload after running out of memory. I'll rename the activity fields to mapOptions, mapLoadListener, retryOptions and retryLoadListener and update this reference to match. The behaviour should stay identical: same objects, same flow.

The constants swap must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. MapImageLoadListener has the same literals and gets the same treatment. The retry path still ends in MapImageLoadListener, which does not retry again, so an out-of-memory reload can't loop. The map load still goes through this retry listener. A test should show that a normal load ends with mapView visible and progressBar gone. It should also show that an out-of-memory failure triggers exactly one reload using the retry options.